In MakeupTest, the button tap on its upper part builds its own touch events with zero timestamps and repeats the location arithmetic that SharePageTest.tap already does. The wanted outcome is one shared tap helper that can aim at any height on a view, so both tests touch views the same way.

Right now the loop in MakeupTest finds the TextView whose text equals cls. It reads the view's location in the window and aims at the horizontal middle, one quarter down. It then dispatches ACTION_DOWN and ACTION_UP to root, with down and event times of 0 and 50, and idles the main looper. SharePageTest.tap does nearly the same thing, but with SystemClock.uptimeMillis() timestamps, and it always aims at half the height. That fixed half-height is the only reason MakeupTest can't call it.

Instead of copying the code a second time, I'll give SharePageTest.tap an overload that takes the fraction down v's height. The existing two-argument form delegates with 0.5f, so its current callers behave as before. MakeupTest calls the new form with 0.25f, passing page.getContext() cast to Activity. That cast assumes the page's context really is the activity, which probably holds in these tests but is worth checking. The test should still find the clicked item afterward, just as it does now.